The physical statistics chart keeps the scale of the largest sun-sport hours value it has ever been given. After larger data is shown, smaller data stays squashed against the old maximum. Each time new data is set, the scale should fit only that data.

Today the data-setting method clears listValue, btNames and topNames. It then parses each SunSportBean's hours with Float.parseFloat and raises the maxPoint field whenever a value is larger. maxPoint is never reset, so it only ever grows. The chart's scale then reflects the largest value this view has seen across all calls, and later smaller datasets are drawn against a stale ceiling. The fix is to set maxPoint to 0 alongside the list resets, before the loop. The stale comment that describes the old keep-raising behaviour also needs rewriting.

Starting from 0 means that an empty list, or one where every value is 0 or less, leaves maxPoint at 0. How the drawing code handles a zero scale probably needs a look. The sibling class has the same pattern with maxHours and needs the same reset. A test should set a large dataset, then a small one, and check that maxPoint equals the small dataset's maximum.